Two problems in the communal price query service. When no shelf price is found, the warning log prints a malformed placeholder, so the shopId value never appears in the message. Separately, building the sku-to-brand map fails with a NullPointerException whenever any sku row has no brand id. Both should be fixed so the logs stay readable and the lookup keeps working despite incomplete sku data.

The warning written when `queryItemShelf` returns an empty page uses "shopId={]" instead of "shopId={}". The logger does not treat that as a placeholder, so the shop id is never filled in and the message is misleading. I'll correct the brace. Farther down, `skuBrandMap` is built with `Collectors.toMap(ItemSkuQueryRespDto::getSkuId, ItemSkuQueryRespDto::getBrandId)`. A null value makes `toMap` throw a NullPointerException, as the comment above it warns, so one sku without a brand breaks the whole call.

I'll drop rows whose `getBrandId()` is null before collecting. Another option is to swap `toMap` for a collector that accepts null values, but then callers reading the map would get null brand ids back. I'd rather have those skus missing from the map, which probably behaves the same as skus the library never returned. Whether the downstream code handles a missing key correctly still needs a look. Duplicate sku ids still throw IllegalStateException, and I'll update the comment to say that. Tests should check that a null-brand row is left out while the other rows map correctly, and that the empty-shelf warning shows both skuId and shopId.